The file list adapter is hard to read because several names don't say what they hold. The bind method's parameter is called `ViewHolder`, the same as its type, so every `ViewHolder.title` or `ViewHolder.imagevi` reads like a static access. The title-length limit is called `rmCharacter`, and the array of clickable view ids is called `maid`. The model class stores a file path in a field named `url`. Please rename these so the code says what it means, with no change in behavior, and do the same for the sibling adapter's bind parameter.

Right now `onBindViewHolder` in the file adapter takes a parameter named `ViewHolder` of type `ViewHolder`. Every use inside it, such as `ViewHolder.imagePlayer.setVisibility`, `ViewHolder.title.setText` and `ViewHolder.size.setText`, resolves to the local parameter. Java lets a local shadow the type name in expression position, so this compiles and works. To a reader, though, it looks like access to static fields on the nested class. The same pattern appears in the sub-layout adapter's `onBindViewHolder`. I'll name the parameter `holder`, which is the usual convention and removes the ambiguity.

The other two names in this adapter are just opaque. `rmCharacter = 20` is the length at which titles get cut with `substring(0, rmCharacter)`, so `maxTitleLength` describes it. `maid` is an int array holding `R.id.menu` and `R.id.card_view`, and the click and long-click handlers compare `view.getId()` against its entries. `clickableIds` says that directly. I thought about replacing the array entirely with direct comparisons against `R.id.menu` and `R.id.card_view`. That would probably read better still, but it changes the structure of the handlers. I'd rather keep this a pure rename, so the handlers keep indexing the array by position 0 and 1.

In the model class, the field `url` holds what the getter already calls `getFilePath()`, and the adapter passes it straight to `new File(...)`. I'll rename the field and the constructor parameter to `filePath`. The public getter keeps its name, so callers aren't affected, and the constructor's signature stays `(String, String, Long)`. Call sites that use it positionally keep compiling.

The main hazard in a rename like this is missing an occurrence. Once the parameter becomes `holder`, any leftover `ViewHolder.x` inside the method would resolve to the class and fail to compile, because the fields are instance members. That makes the compiler a good check. The same goes for `rmCharacter` and `maid`: `rmCharacter` is a package-private field and `maid` a private one, so I should search the project for outside references before renaming. None are likely, but it still needs a look. I'm deliberately leaving the odd names `imagevi`, `lastmodifed` and `getLastModifed` alone. They're spread across the layout and other code, and that's a bigger change than this one.

The logic itself must stay byte-for-byte the same. That covers the title expression, which cuts titles longer than the limit at 20 characters and strips the extension from shorter ones when a dot is present. It also covers the reset of `imagePlayer` and `imagePlayerGif` to `GONE` before rebinding, the gif check on the lowercased path, and the modified-date truncation to 10 characters. I'll only swap identifiers inside those expressions and not reformat them.

There's no behavior to test new, but a test should pin the current behavior so the rename can't have shifted it. Binding a model whose title is over the limit should show the first 20 characters. A short title with an extension should show the name without it, and a short title with no dot should show unchanged. A tap on the menu id should open the popup, while a tap or long press on the card id should take the card path. Rebinding a recycled holder from a video row to an audio row should leave the play icon hidden.